The `@RpcParam` annotation marks every RPC parameter's wire name with an attribute called `a`, which tells a reader nothing. Every RPC interface, `PatchApi`'s `checkPatchFixRequest` among them, should use the descriptive `name` attribute for the query key instead. This keeps the API declarations readable and consistent.

Today `checkPatchFixRequest` tags six of its seven parameters with `@RpcParam(a = "...")`. Those six are pf, sk, psv, opv, pm and ne. The string is the key sent to "/yb-api/as/sp". Because the attribute is called `a`, a reader cannot tell that it carries the wire key. The same pattern appears in EvaluateApi, OrderApi, MediaApi, both DoctorTeamApi interfaces and others. So the real change is to the annotation attribute itself, and each call site must follow it.

I only switch `a` to `name` here. The key strings, the parameter types, the callback and the `@RpcApi` path stay exactly as they are. The wire format must not move.

The annotation definition and whatever processor generates the `_Rpc` classes still need a look. They must read `name` now, or this file will not compile or will send empty keys. A test should confirm that the generated request for `checkPatchFixRequest` still uses keys pf, sk, psv, opv, pm and ne. It should also confirm that a null `Integer patchFix` is handled as it was before.